The adapter that HeaderGridView wraps around its data adapter checks for a missing inner adapter in every method, yet it probably always receives one. These checks clutter the class and hide misuse: a missing adapter quietly shows zero items or skips observers instead of failing. The wrapper should simply rely on the inner adapter, as part of a general tidy-up.

Right now the wrapper in HeaderGridView guards each delegating method against a null `adapter`. `getCount` treats a missing adapter as zero items, `hasStableIds` returns false, `getViewTypeCount` falls back to 1 plus the filler type, and the observer register and unregister calls skip forwarding. None of this makes sense if a wrapper is only ever built around a real adapter. I still need to check the constructor and how `setAdapter` on the grid view handles a null argument. If `setAdapter(null)` can still build a wrapper, it has to stop doing that, or the grid will crash where it used to show an empty list. Dropping the guards is simpler than carrying them on in new code, and a null will now fail at the first call instead of leaving a half-working grid.

After the change, `getCount` is `headerPositions()` plus the inner count, and `getViewTypeCount` is the inner view type count plus one for the fillers. The data set observers reach the inner adapter without any condition. A test should pin down all of these and show that `hasStableIds` mirrors the inner adapter.